The clock app still logs through the old util.AppLog class, while the rest of the codebase is moving to the app.util3.Logger2 logger. The failure path in the outside-screen clock's service connection should log through the same logger, so all output goes one way.

ClockServiceConnection logs one thing. When show() on the holder throws a RemoteException, it calls AppLog.error with the tag "OutsideScreenClockActivity" and the text "onResult error:RemoteException", then unbinds the service and clears the holder. The need here is consistency rather than a bug. Related classes such as AlarmQueryHandler, UiUtils, PrayTime and AppMarketCallback are switching the same kind of calls to Logger2, and Logger2 looks like it offers the same method names (error, debug, d, e, w). I keep this as a plain swap of the import and call site, with no wrapper or alias, so the old class can drop out later.

The tag, the message and the unbind-and-clear recovery all stay as they are, so only where the log line goes changes. Other files that still import util.AppLog need the same swap, and the ones I can't see yet need a look. A test should check that a RemoteException from show() still logs that message at error level and still unbinds.